The address form accepts a PIN code made of six non-ASCII digits, such as digits from other scripts, even though only the six ASCII digits 0 to 9 are valid. Also, the form does not show that a PIN code lookup is running while it runs. Both should be fixed.

The local PIN code check in validation requires six characters that pass `isDigit()`. That check returns true for any Unicode decimal digit, not just 0 to 9, so Devanagari or full-width digits count as valid. The comment above the check already states the intent: six ASCII digits, applied even when the server pattern passed or is absent. I change the predicate to test `it in '0'..'9'` so the code matches that intent. I keep the rule that an existing lookup error stored under "pin_code" takes precedence over the generic invalidText.

Separately, `lookupPinCode` never sets `_lookupInProgress` to true when a lookup starts. The flag probably gets reset at the end of the try block elsewhere, but it should be raised before the call to `repository.api.fetchPinCode`, so I set it first. Tests should cover three things. Six ASCII digits pass. Six digits from another script get the invalid error. The in-progress flag is true while the fetch is suspended.